The cron task class stores its schedule string in a field and accessor pair called "cronade", and its parse failures use an exception named the same way. The term is unclear, appears nowhere else, and does not match the log messages, which already say "cron time". Anyone reading the plugin loader, the timer thread or the tests has to guess what a "cronade" is. The wanted outcome is that the property, its accessors and the parse exception are named for what they are, a cron time. Scheduling, validation and log output should stay exactly as they are now.

The task class holds the raw spec in the `cronade` field and exposes it through `getCronade` and `setCronade`. The setter stores the string and immediately calls `Schedule.parse`. If parsing throws `CronadeException`, it sets `schedule` to null and logs "Invalid cron time '...'". `start` refuses to run when `schedule` is null, and `run` logs the spec when it starts and when `schedule.next` returns a negative value. Every user-facing message already says "cron time", so the only place "cronade" leaks is into identifiers. Nothing about the behaviour is wrong. The problem is that the name is opaque and differs from the vocabulary the class itself uses in its messages.

The fix is a pure rename: `cronade` becomes `cronTime`, the accessors become `getCronTime` and `setCronTime`, and `CronadeException` becomes `CronTimeException`. That covers the `throws` clauses on the `Schedule` constructor, `parse`, `parseField` and `parseNumber`, and every `throw` site inside them. I could keep the old accessors as deprecated delegates, but every caller I know of is inside this plugin, so a clean rename is simpler than carrying aliases. I also considered leaving the exception name alone and renaming only the property. That would leave the odd term in the one place a reader hits first when parsing fails, so both go.

The exception is package-private in `jp.co.fenritia.insuite.plugin`. It only has a no-arg constructor and a message constructor, and it takes no cause, so renaming it means moving its source file and renaming those two constructors. It keeps `serialVersionUID = 1L`. The class name changes anyway and nothing should be serializing these, so I won't touch it.

The callers have to follow. `HibikiPluginImpl` builds each cron task and calls `setCronade(time)`, so that becomes `setCronTime(time)`. `HibikiPluginTimerThread` builds a deduplication key from the package, script name, function and the spec via `getCronade`, and that switches to `getCronTime`. The key string it produces is identical, because only the accessor name changes and not the value, so tasks already registered under a key still compare the same way. The unit test calls `setCronade(spec)` and moves to `setCronTime(spec)`.

One thing still needs a look. If anything sets this property reflectively, for example a bean-style configuration that names a "cronade" property or an XML attribute mapped by name, the rename would silently break it. I'll search the project for the string "cronade" in non-Java resources before settling this. Log messages stay byte-for-byte the same apart from the variable name in the source, so anything parsing logs is unaffected.

For testing, the existing test already pins the important contract. A task given an invalid spec through the setter does not start, and `isAlive()` stays false. After the rename it should pass unchanged except for the call. It would be worth making sure that test covers each failure path: an empty spec, the wrong field count, an out-of-range value, a reversed range and a non-numeric value. Each of those now throws `CronTimeException` internally, so together they confirm every throw site compiles and is caught by the setter. Beyond that, compilation of the loader and timer thread is the real check that no caller was missed.